The media controls widget is out of step with the rest of the project. The shared bitmap, cover-art and button-identifier helpers have been merged into other classes, but this widget still points at the old ones, so it no longer builds alongside them. There is also a visible bug: the cover, previous, next and play/pause buttons are supposed to show the translucent "cold light" background drawable. Instead they get an arbitrary solid colour. The widget should compile against the merged helpers, show the intended background on all four views, and keep its scaling, recycling and tagging behaviour.

Right now the widget decodes the placeholder cover `nocover_custom_m` and scales it to `COVER_WIDTH` by `COVER_HEIGHT`. The comment describes that box as 50 by 65, and the point is that the image size does not jump when a real cover arrives. `setCoverBitmap` recycles the previous bitmap only when it exists, is not already recycled, and is a different object, and then it scales the new one the same way. `assignButtonTags` tags the play/pause, previous and next buttons with identifier constants. The scaling, recycling and identifier helpers it uses have been folded into `MediaUtils`, `CoverArtLoader` and `ButtonActionsFull`. Other views are being moved over too; for example, the music player view now tags its header and reads skin properties through `ButtonActionsFull`. So this file has to follow.

The background problem has its own cause. `setBackgroundColor` takes an ARGB colour int, but the code passes `R.raw.cold_light_transparent`, which is a resource id. Android reads the id's bits as a colour, so the drawable is never used. The fix is `setBackgroundResource` with the same id. I don't want to inline a colour or build a drawable by hand, because the resource is the thing that carries the intended look.

The other calls just point at the merged locations. I keep the same arguments and the same guard conditions around recycling. I still need to confirm that `MediaUtils.scaleBitmap` takes width before height, as the old helper did, and that `CoverArtLoader.recycleBitmap` tolerates the cases the guards already filter. The `ButtonActionsFull` values must be the exact objects the click handling compares tags against. If the listener still compares against an old identifier set, taps would silently stop doing anything, so that code needs a look as well.

A test should check three things. The four views get the drawable background, not a colour. The placeholder and any supplied cover both end up at the cover box size. Each tagged button carries the matching `ButtonActionsFull` constant. It should also pin down that passing the same bitmap twice to `setCoverBitmap` does not recycle it.